When a user takes photos on the load change screen and Android destroys and recreates the activity, the captured photo paths are lost. This can happen during the camera hand-off or on rotation. The screen should remember both photo paths across recreation so the photos are not dropped.

The activity holds photoAddress1 and photoAddress2 as plain fields, filled in probably when the camera intent is launched or its result comes back. Nothing saves them, so after onCreate runs again with a non-null savedInstanceState they are back at their defaults. Any later use of them, such as showing a thumbnail or uploading, then works with a missing path. That is likely if the system kills the activity while the camera app is in front. The fix I have in mind is the standard one: write both strings to the bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null.

I prefer this to a ViewModel, because a ViewModel does not survive process death. SharedPreferences would leave old paths behind between sessions. I read the values before the views are wired, so later setup sees them. Null values are fine, because putString and getString handle null, and a fresh launch simply leaves the fields unset. I still need to check whether other state, such as displayed thumbnails, should be rebuilt from the restored paths. A test should recreate the activity after photo capture and check that both paths survive.